The prize-handling code in ScratchPrizes is hard to follow because many local names say nothing or mislead. The reward-video gift index is held in a variable called localeType, the filtered gift scan position is gifIndex2, a second copy of the start index sits alongside the first, the streak is copied into throwaway locals before it is compared or updated, and an exception variable is named e7. Anyone checking the streak or gift-bundle logic has to decode these first. I want the names to describe what the values are, with no change at all in what the methods return or fill in.

The file has several places where the local names work against the reader. In the gift-bundle filling method, the value from GameState.getRewardVideoGiftIndex is stored in a variable called localeType. It has nothing to do with locales. A second variable, offset, is set to the same value and never changed. The scan position for slots past the first nine is gifIndex2. The single-bundle method reuses the name localeType for the same gift index. The streak comparison copies streak into value before comparing it with upperLimit and lowerLimit. adjustStreak copies streak into i and i2 before updating it, and its parameter is called prize even though it means whether the round was won. The message lookup catches an exception named e7. None of this is a logic fault. It just slows down anyone who checks the behaviour against the comments.

I want to rename, not restructure. In the bundle method localeType becomes startIndex, because that matches how the comments describe it ("the start index"). gifIndex2 becomes scanIndex, matching "the filtered scan". offset goes away, and the first-nine branch reads startIndex directly. That is equivalent because offset was never reassigned. In the single-bundle method the variable only picks an entry after one wrap, so a plain index is enough. The exception becomes e.

For the streak code I am dropping the local copies and reading the field directly. The comparison method's own comment says the streak is never changed there, so comparing streak against the limits gives the same results as comparing a copy. In adjustStreak the copy was read once and then used to write streak. Reading streak again in the same branch returns the same value in ordinary sequential use. The copy never made the read-and-write atomic anyway, so dropping it gives up no guarantee. I rename the parameter to won so the branch reads naturally. It is a public static method, but in Java parameter names are not part of the signature, so callers need no edits for that. Other files are changing alongside this one, and I still need to look at whether any of them depend on these names. Only locals and a parameter are touched here, so I expect none do.

I considered going further, for example collapsing the nested qualifying checks on giftTable entries or tidying the wrap arithmetic. That would risk changing which entries qualify or how slots are numbered, and this task is about names only. The conditions stay exactly as they are, with only the index variable renamed. So do the loop's behaviour with more than nine bundles, the repeating scan, and the wrapped-distance formula.

The edge cases to keep intact all come from the comments. A streak equal to upperLimit returns 2. A streak equal to lowerLimit returns 1, because the middle check is strictly greater. With table size 20 and start 15, the first nine slots use 15 through 19 and then 0 through 3, and the scan starts at 4. A qualifying entry equal to the start index stores 20, not 0. The single-bundle method wraps the index only once when it is at or past the table length.

Tests should pin these values before and after the renames. For amount 120 the limits are 3 and -4, so streak 3 gives 2, -3 gives 0 and -4 gives 1. adjustStreak should turn -3 plus a win into 1, increment a positive streak on a win, and decrement a negative streak on a loss. The bundle tests should cover the size-20, start-15 layout, including slot value 9 for entry 4 and the wrap of the first nine entries.